The SDK carries accessors and fields that nothing uses anymore, such as an Alipay app ID placeholder in KeyConfigs, spread across several classes. This dead surface clutters the public API and suggests configuration that isn't needed. It should be pruned so only the members still in use remain.

KeyConfigs holds a placeholder constant ALIPAY_APP_ID set to "YOUR_APP_ID", exposed through getAlipayAppId(). The Alipay integration probably no longer reads it, so I'm dropping both the constant and the getter. The WeChat and Qiniu keys, with their getters, stay exactly as they are. I'm doing this as part of a wider cleanup of unused members. That cleanup covers BaseParams' getBodyContent and isAsJsonContent, VersionUtil's getBuildTime, and several IpConfigs helpers along with APIConfig's scheme, host and port getters.

I'm deleting rather than deprecating because these are placeholders or unused helpers, not API anyone depends on. Before removing them I still need to search the whole project for callers, including any build scripts or docs that mention the Alipay ID. The check that matters is that the project compiles cleanly and the remaining key getters return the same values as before.